Payment types are written out as bare literals all over the Android app. Baskets and order requests use the strings "CASH" and "ONLINE". The allowed-types list uses the integers 1 and 3, and only comments explain that 1 means online and 3 means cash. The order confirmation screen, checkout, the order repository and the order manager each repeat these magic values. A typo or a changed code would slip through silently. All of these places should refer to the payment types through named definitions on the models, with behaviour left exactly as it is.

In the order confirmation activity, setPaymentTypes checks the allowed list with paymentTypes.contains(3) and contains(1). If only one of the two types is present, it hides the switch and shows a title instead. The basket observer decides usesCash by comparing the basket's payment_type against the literal "CASH". The same pairings appear in CheckoutActivity, OrderRepository (which builds the list by adding 1 and then 3 when cash is available) and ObservableOrderManager. Every one of them uses the raw values.

There are two separate encodings, and I keep them separate rather than merging them. The integer codes belong with the restaurant's allowed payment types, so they go on Restaurant as PAYMENT_TYPE_ONLINE and PAYMENT_TYPE_CASH. The string codes belong with the order and basket payment_type, so they go on OrderInfo under the same names. One enum would look tidier, but the lists stay ArrayList<Integer> and the payment_type fields stay strings. An enum would mean changing serialization and the model types, which is more risk than a naming cleanup needs. The constants must keep the values 1, 3, "CASH" and "ONLINE" exactly. They need not be compile-time constants, since Java uses them with equals and Kotlin compares them with ==.

The comparison direction stays as it is. In this activity the constant is the receiver of equals, so a null payment_type still reads as not cash. Each file needs the OrderInfo and/or Restaurant import. Tests should pin the four constant values. They should also check that an allowed list containing only the online code hides the switch, and that one containing only the cash code leaves the switch unchecked.